Logging across the device-binding and scale screens goes through more than one helper. Some calls use AppLogger, some use DebugLog, and some use LogUtil, so output is inconsistent and hard to filter or control in one place. WifiActivateHotspotActivity should log through the single shared Logger like the other screens in the Wi-Fi adapting flow. Its log messages and behaviour must not change.

WifiActivateHotspotActivity currently imports AppLogger and uses it in three places. It logs the derived serial number at info level. It logs the WifiAdaptSuccessBean event at debug level before finishing when the code is 5003. It logs the string action event at debug level and finishes when the action is "EVENT_STRING_ADAPTING_FAILED_TO_CLOSE". The sibling screens in the flow, SelDeviceTypeActivity and WifiAdaptingTorreActivity, are moving to a unified Logger that covers the old AppLogger methods (info, debug, verbose) and the DebugLog short forms (d, e). This class needs the same move. I keep the same levels and message text so nothing about what gets logged changes. I only swap the import and the receiver and leave the event handling alone.

AppLogger is probably being retired project-wide, so every remaining reference has to go or the build breaks. I still need to search the rest of the project for AppLogger, DebugLog and LogUtil users. No behaviour changes here. The check that matters is that the class compiles against Logger and that the 5003 and close-action paths still call finish, which the existing event tests, if any, should keep covering.